The screen check's pile-up rule reports false problems when a full-size layer has a smaller view laid over it at the same top-left corner. This blocks checking whole windows through the window's decor view instead of single fragments. Only genuine pile-ups should be reported.

Right now `problems` walks the shown views under the root. For every pair of shown siblings with the same left and top, it reports "piled in" unless both siblings fill the parent in width and height. That suits a stack of full-size layers. It fails for the common overlay case: a full-size background or content view with a smaller bar, badge or dialog placed at its top-left corner. That pair gets flagged even though nothing is wrong. The media screens test wants to look at `main.window.decorView` for the album, home_connected, scrolled and home_disconnected screens. A whole window probably has exactly this layering, so the strict rule would likely report a false problem there.

I am loosening the rule so a pair is excused when either sibling fills the parent, not only when both do. Two smaller views sharing a corner still get reported, and that is the real pile-up. I am not adding exemptions by id, because they would need listing per screen. I will update the KDoc to say that one filling view with another laid over it is fine. A test should pin down two cases: a full-size view with a small one at 0,0 gives no problem, and two small views at the same corner still produce the "piled in" message.